The panorama blur editor activity wires up dependency injection through short, unclear names: a one-letter interface, a field annotation called a_2, an injection call g.l.a_2.a(this), and a return type g.l.d_2. Nobody reading it can tell what is injected or how fragments get their injector. Please express this through the standard Dagger Android and javax.inject names, matching the other screens and modules being converted, without changing how the editor behaves.

Today EditPanoramaBlurActivity implements an interface named l_2, marks dispatchingAndroidInjector and panoramaRepository with an annotation a_2, calls g.l.a_2.a(this) right after super.onCreate and before setContentView, and returns dispatchingAndroidInjector from f() typed as g.l.d_2<Fragment>. The roles are readable only from context: an activity-level injection call, field injection markers, and a fragment injector provider. The same pattern runs through SplashScreenActivity and the subcomponent modules for AppIntegrityService and MapForCamerasView, which are moving to dagger.Module, Subcomponent, Binds, ClassKey, IntoMap and AndroidInjector.Factory, so this activity should line up with them.

I map each name to its readable equivalent: the interface becomes HasSupportFragmentInjector, the field annotation becomes javax.inject.Inject, the call becomes dagger.android.AndroidInjection.inject(this), and f() returns dagger.android.AndroidInjector<Fragment>. I keep the call in the same spot, after super.onCreate and before setContentView and ButterKnife.bind, so both fields are filled before anything uses them. I leave the method name f() alone; whether it matches what HasSupportFragmentInjector declares still needs a look, since a mismatch would stop the class compiling. The rest of onCreate, the property constants and the view model fields stay as they are.

Other places that still use the old short names need the same treatment, probably across the remaining activities and modules. A test should check that after onCreate both injected fields are non-null and that a fragment hosted by this activity receives its dependencies through the returned injector.